The farm test pokes the game's internals instead of using the game the way a player does. It sets the active building's cooking timer by hand and checks the owner list directly. It also never checks what the field markers draw. Such a test can pass while the screen is wrong. The farm flow should be tested through what the player sees: the marker bars drawn over the cursor tile, the owner text shown after viewing another owner, and a kitchen that is really cooking, with the session left as it was found.

Today the test draws every grid entity into a 240×320 image but never looks at the result. After "Xem chủ khác" it asserts that `Battle.owners` contains 11. For the kitchen it writes `Battle.active.state = 150`, opens `showKitchen`, picks cell 2, and puts the state back to 0. All three checks bypass the real code paths. Forcing the state hides whether an area loaded from data actually comes up with its building cooking. Checking the owner list says nothing about what the player is shown.

For the marker, I read a 7-pixel vertical strip at (70, 60), just above the tile under the cursor at 3,4. The first pixel must be opaque green (0xff00ff00, the dirB% bar) and the last opaque yellow (0xffffff00, the growth bar). This pins both bars' colours and their place without depending on their exact lengths. For the owner, I compare `shown()` with "Chủ:1", the text the player actually sees. For the kitchen, I load area 3, whose building probably has a running timer. I wait up to 5 s for `Battle.active.state > 0`, then expect "sendAction active=0 type=1". Loading another area changes shared session state, so afterwards I reload area 21. I wait until its state is 0 and its listeners are back, so later tests start from the usual area. ItemsRoomRaceTest follows the same load-then-restore pattern.